After a video ad finishes, the player is rebuilt with an empty ad URL, so it sets up ad playback again instead of just playing the content. Reinitialising the player also leaves the previous player and its ads loader unreleased. The wanted outcome: once the ad is done, content plays on its own with no ad machinery, and each rebuild first frees what the previous one held.

Today init always wraps the content mediaSource in an AdsMediaSource, built from Uri.parse(this.adUrl) with the adUrl also used as the ads id. When onAdFinishedEvent fires, it calls releasePlayerWithAd, sets adUrl to "" and calls init(videoUrl, ""). The comment there admits that passing "" makes init build a fresh ads loader again. So after the ad, we still wrap the content in an ads source with an empty tag. That is pointless at best and probably makes the loader try the ad flow again. I'll make "no ad" mean null. init will prepare the player with the plain mediaSource when adUrl is null and only build the AdsMediaSource otherwise. onAdFinishedEvent will then pass null. Keying on an empty string instead would work too, but null states the intent more clearly.

In the other path, where updateResumePosition is followed by init(videoUrl, adUrl) and setPlayWhenReady(false), init runs on top of a live player and ads loader. I'll call player.release() and releaseAdsLoader() first so the old instances don't leak or keep playing alongside the new one. Whether init creates an ads loader even when adUrl is null still needs a look, and so does whether releaseAdsLoader copes with a missing loader. A test should check that after the ad finishes, the player is prepared with the content source and no AdsMediaSource. It should also check that reinitialising releases the previous player.